The profile screen's validation and request-header code is cluttered with needless local variables. The device ID is put in a one-use temporary before it goes into the headers. The mobile, landline and STD code fields are copied into locals that shadow the fields of the same names. This makes the validation harder to read and to change. The code should read directly from the fields, with behaviour unchanged.

In the header-building code, the ANDROID_ID from Settings.Secure goes into a local named ID, which is used once and then added to headers after "deviceID". In the validation method, the code copies this.mobile into a local mobile, this.landline into a local landline, and this.stdCode into a local std. Each shadows or mirrors the field. Nothing reassigns them between the copy and the checks, so they only add noise. The same kind of cleanup is going through other activities: a discarded new HashMap in a getParams, a one-use DistributorDetailsTask variable, and a result local that is always null.

I inline the device ID lookup and drop the shadowing locals, so the checks read mobile, landline and stdCode straight from the fields. Nothing in this code changes those fields during validation, so the result stays the same. I keep the conditions exactly as they are, including the always-true length() >= 0 checks and the "STD Code and Landline both required" toasts. Changing logic is a separate job. A test should check that empty, short and valid mobile values, and landline-only or STD-only input, still give the same toasts and return values as before.